Bitmap image references in the card, weight and chart screens still go through DrawableRes2. Those images are mipmap slices, such as the card-type slices, default avatars, selection ticks and empty-state icons, and code that loads them should refer to them through the mipmap resource holder. Each call site should show the same image as it does today, but the reference should name the right resource type, so the resource classes stay coherent.

In this view model, the card-type image is picked in a switch on style. Values 0, 1 and 2 give the purple, cyan-blue and red simple slices. Any other non-(-1) value falls through the switch without setting anything, and -1 gives the blue slice. All four constants come from DrawableRes2. These icons are mipmap assets, and the project already has a MipmapIds holder. The plan is to import MipmapIds in place of DrawableRes2 and point each setImageResource call at the same-named field there. I am not adding an alias in DrawableRes2, because that would keep the wrong grouping alive. The switch logic, including the silent fall-through for unknown styles, stays as it is.

The same swap applies to the door card stack adapter, the weight user chooser and the weight statistics avatar, the heart-rate empty view, the bezier heart icon, card management delete icons, the weight chart empty bitmap, and the agree ticks in RemoveCardVm and TrafficCardOrderVm. I still need to check that MipmapIds declares every one of those names and that no remaining caller depends on them in DrawableRes2. A quick check should confirm that each style still shows the same slice, and that -1 still shows the blue one.